Stopping call detection does not cleanly undo what starting it did. The stop path unregisters the wrong object from EventBus (the application context, not the instance that actually subscribed), so the real subscriber keeps receiving call events after stop. Calling start more than once builds and registers another subscriber each time, so events are handled repeatedly. Stop can also hit an error when no phone-state listener exists, and that error is swallowed without a trace. Start and stop should be safely repeatable and leave no stale subscriptions.

Right now `startApplication()` builds a fresh `CallDetectApplication` every time and calls its `onCreate()`. Per the comment, that points `mEventBus` at the default bus and registers the new instance as a subscriber. The instance is never kept anywhere. The stop path then calls `EventBus.getDefault().unregister(appContext)`, but `appContext` is not the object that registered, so the subscriber that really exists is never removed. It probably also throws, and the empty catch block hides that.

My fix is to keep the subscriber in a static field, `callSubscriber`, next to the other static state like `jobScheduler`. `startApplication()` only creates and registers an instance when that field is null, and then stores it. On stop I unregister exactly that object and null the field, so a later start registers a new one. I considered unregistering from inside `CallDetectApplication` itself, but the manager is the one creating these throwaway instances, so it should own their lifetime.

Two more guards. `manager.listen` should only run when `DigitalStarCopyCallStateReceiver.listener` is non-null, because passing null there could throw and skip the rest of the teardown. And the catch block should at least print the stack trace, so failures stop being silent; `isRunning` still goes false in the finally block either way.

Tests should check three things. Calling start twice leaves one registered subscriber. Stop followed by start registers again. Stop with no listener and no subscriber finishes without throwing.